The story list adapter is hard to read because many of its names mislead or say nothing. The constructor parameter for the row width is called `dp`, yet callers must pass pixels. The single display-options field carries a stray `1`. The current item is `stories`, the live status is `statu`, and the img-stripping loops use `i1`, `i2`, `substring0` and `substring1`. I want names that say what each value holds, with no change in behaviour, so the next person to touch the binding logic can follow it without misreading units or indices.

The adapter's constructor takes an `int dp` and stores it in the field `width`. The comment above it already has to warn that the value is combined with `dip2px` results, so the caller must pass pixels. The name says the opposite of what the comment says. The multi-picture layout computes heights from `width - dip2px(mContext, 35)`, so a caller who trusted the parameter name would get the wrong sizes. Renaming the parameter to `width` removes the contradiction. The comment can then drop the "dp is stored as width" remark and simply say that the width must be in pixels.

Once the parameter and the field share the name `width`, the parameter shadows the field inside the constructor. The assignment has to become `this.width = width`. A bare `width = width` would compile, but it would leave the field at zero, which would quietly break every computed image height. That is the one rename here that can change behaviour if I get it wrong.

The rest is the same kind of cleanup inside `getView`. The bound item is a single `MyStory.StoriesBean`, yet it is called `stories`, which reads like a list next to `mDatas`. I'll call it `story`, and every getter and setter call on it follows, including the write-backs such as `setLikeCount("0")`. `statu` becomes `liveStatus` to match `getLiveStatus()`. `mOptions1` becomes `mOptions`, since there is only one options object and the suffix suggests a sibling that doesn't exist. Each `displayImage` call then refers to the new field name. Before I settle on `story`, `start`, `end`, `before` and `after`, I still need to check that none of them collides with another local in the same scopes. `getView` already has a `time` and the position `i`. The new names probably fit, but the compiler will confirm it.

The img-stripping loop appears three times, for the non-live description and for the two live branches. In each copy, `i1`/`i2` become `start`/`end` and `substring0`/`substring1` become `before`/`after`. The obvious alternative is to pull the loop into a single helper, because the triplication invites it. I'm not doing that here. I want this to be a pure rename that a reviewer can check token by token, and extracting a method is a separate step with its own review. The logic stays exactly as it is. `end` still falls back to `length - 1` when no closing `>` exists, so `after` is empty and everything from `<img` onward is dropped. The comment that explains this has to use the new names too, otherwise it would point at variables that no longer exist.

Neighbouring classes get the same treatment: vague fields like `mV`, `mBuild` and `show`, and throwaway locals. Only the names change there as well, apart from a few throwaway locals being inlined and one comment being reworded. Within this adapter, the only external surface is the constructor. Its positional signature is unchanged, so callers need no edits. The parameter name itself is invisible to them.

A test should pin down that behaviour is identical. Constructing the adapter with a known pixel width and binding a multi-image story should give the same `LayoutParams` height as before. For example, with a width of 1080 at density 3, the comment's arithmetic gives 650 px for the cover. That would catch a lost `this.`. The description stripping deserves a small test as well. "a<img src=x>b" should still become "ab", and an unclosed "<img" should still drop the rest of the string, so the variable renames can't slip in an off-by-one.